ResumeProgressObserver and its sibling observers implement an interface called wi.j_2, and their subscribe callback is a method named a that takes an xi.b_2. These names are unclear and hard to maintain. They should use the RxJava Observer and Disposable types so the code reads as standard reactive code.

ResumeProgressObserver drives the progress bar and remaining-time display for a video inside ResumeAdapter.ResumeViewHolder. Today it implements wi.j_2, and its setup hook is a(xi.b_2), which does nothing. From that shape, the type is probably RxJava's Observer and the parameter probably Disposable. The subscribe hook is an empty override and its name says nothing about its role. I'll make the class implement io.reactivex.Observer and rename the hook to onSubscribe(Disposable), keeping its body empty.

Updating only this file would break compilation wherever it is subscribed, so the same swap goes into PlayerGenresListObserver, PlayerGenreSpinnerObserver, PlayerGenresObserver, WatchlistObserver and the genre, season and episode subscribers. The subscribers also move from t0_2.b to Transformations.switchMap. This class's other overridden methods already carry the names onNext, onError and onComplete, so only the subscribe hook needs renaming to override Observer. A compile check that every implementer overrides the real Observer methods is the main test. Beyond that, one emission should still update the holder's progress bar.